The notification offer test opens the offer dialog from a tapped notification. It checks the title and the store link, but it never checks that the offer's cover image appears. If the cover stopped loading, users would see an offer dialog with no picture and the tests would still pass. The test should also wait for the cover to become visible.

Today the test finds the "WaveNotificationDialog" fragment, compares the offer_dialog_title text, clicks offer_dialog_cta and checks the market URL with its referrer. Nothing looks at R.id.cover. The comment I plan to add says the cover comes from the back end and that Picasso hands results over in timed batches. So the view becomes visible only after the image arrives and a delayed main-looper message is delivered. A single idle() probably won't run that message, because it is scheduled in the future.

I'll use the existing waitFor helper with a label, "the offer's cover". On each check it advances the main looper with idleFor(Duration.ofMillis(100)) and then tests whether the cover's visibility is VISIBLE. That needs java.time.Duration imported. Moving the clock inside the loop lets the timed batch fire without depending on a sleep. I'll put the check before the CTA click, because the click may start an activity and change what state the dialog is in. The assertion should require VISIBLE, not merely non-null, since the point is that the user actually sees the cover.